In `HttpUtil`, the private `sendRequest` helper takes its HTTP verb in a parameter called `target`, which reads like a destination rather than a request method. That makes the code harder to follow next to `url`. Give the parameter a name that says what it is, and keep the request behavior exactly as it is today. This is part of a wider cleanup of misleading names across the SDK.

`sendRequest(String url, HttpMethod target, ...)` uses `target` in three places. The first is the guard that fails with "url is null or method is null". The second is the log line that prints `target.name()` before the url. The third is `conn.setRequestMethod(target.name())`. The guard's own message already calls the value "method", so the parameter name disagrees with the code around it. Renaming it to `method` brings the name, the type `HttpMethod` and the error text into line.

This is a pure rename inside a private method. Callers pass the argument by position, so no call site needs touching and the public API of `HttpUtil` stays the same. I rename every use so none still points at `target`; the compiler catches any I miss. The logged text, the request method sent and the failure message stay byte-for-byte the same. No new test is needed. The existing behavior a test might pin down still holds: a null method gives a failed `MsgResult` with that message, and a GET or POST still sets the matching request method on the connection.